When the history collection job's final commit fails, the failure is only logged and the job carries on as if the run succeeded. A failed commit should be reported to the caller, while the statement close and the database disconnect still happen first.

Today the finally block of the collection job calls delphi.commitTransaction(), then closes crs if it is non-null, then calls disconnectFromDatabase(). An SQLException from that cleanup is wrapped and rethrown, which skips the disconnect. A DelphiException is caught and only passed to tracer.severeESM. Because commitTransaction throws DelphiException, a failed commit lands in that logging catch and is swallowed. The job then looks like it succeeded even though the inserts may not be persisted.

I don't want to let the commit exception propagate straight away, because that would skip closing the statement and disconnecting. So I catch the commit failure on its own and keep it in a local. Then I run the rest of the cleanup as before and rethrow the stored exception once the try/catch has finished. A DelphiException from disconnect stays log-only, and the SQLException path still skips the disconnect, which I leave alone here.

If the finally block is entered because the body threw, a rethrown commit failure will replace that original exception. That may deserve a look. A test should pin down three things. A commit that throws DelphiException makes the job throw that same exception. The statement close and disconnect are still attempted. A disconnect failure on its own is still only logged.